In Sic Bo, rebet sometimes stops too early: it can drop chips from the last layout that the remaining balance could still cover. Placing a chip also plays the place-chips sound only after a win. Rebet should restore every chip it can afford, and every placed chip should sound.

The rebet loop sets selectedCount and selectedID, calls doSelect, then addChip, and only afterwards checks selectedCount > currentBalance. addChip probably takes an accepted chip's value off currentBalance, so the check runs against the balance after that chip. If a chip fits but leaves less than its own value, the loop breaks even though the next, smaller chip might still fit. I will record the comparison in a local before addChip and break on that. The loop then stops at the first chip addChip actually refuses, which keeps the comment true that the dialog has already been shown. Separately, the accept branch of addChip plays place_chips only when currentWin > 0, which makes no sense when placing a bet, so it should play every time.

The other game layers have the same loop and sound guard, so they need the same fix. A test should rebet a 25 chip then a 10 chip with a balance of 35. Both chips should be placed. Rebet should stop at the first chip larger than the balance before it. Every accepted chip should play the sound whatever currentWin is.